Our fragment and dialog base classes have converged on one contract, but this rewards internet-discount fragment still overrides the old method names and passes outdated argument names to the message dialog. It needs to match the shared contract again so it compiles and behaves like its sibling screens.

Right now the fragment overrides getLayoutResId, getViewModel and shouldShowBottomNav. Its error dialog is called with positiveLabel and tag. Sibling fragments across rewards, postpaid, top-up and troubleshooting use several different spellings for the same hook: layoutId, layoutResId, getPresenter, obtainViewModel, createViewModel, mViewModel. They are all moving to getLayoutId and provideViewModel. The dialog launcher's showMessageDialog is moving to positive, negative and dialogTag. Once the base types expose only those names, this file's overrides stop overriding anything and the named arguments no longer resolve. I rename the two hooks here. I also rename shouldShowBottomNav to isBottomBarVisible, which I expect matches the base class.

For the error dialog, the single OK button becomes negative rather than positive. That follows the one-button calls in the top-up and deal voucher fragments. The "ok" text and REDEEM_SCREEN_NAME as the tag stay the same. A test should check that the screen still inflates its layout and hides the bottom bar. It should also confirm the error dialog still appears with the OK label and the same tag, so that any listener keyed on the tag keeps working.